Disconnecting from a basic conversation does not clean up properly. Once disconnected, the conversation still reacts to users joining or leaving and to new signaling messages, so it can keep publishing or subscribing after it has closed. The publishing connection that disconnect is supposed to close is probably never found, so it stays open. Connections that are replaced when a new participant or offer arrives are left running rather than being closed. After disconnect, nothing should remain active: no listeners firing, no live publish connection and no orphaned subscriber connections.

Right now the constructor attaches a ChildEventListener to the conversation's users path and does not keep a reference to it, so nothing can remove it. A signaling listener on the messages path is stored in onSignalingChangedListener, but disconnect never removes it. disconnect only calls unPublish. unPublish looks up the connection with peerConnectionMap.get(localMediaStream.getUid()). As I read it, the publish side keys its entry by the session id sidPublish, so that lookup most likely returns null and the publish connection is never closed. This needs confirming against the put in publish. Besides that, the publish path drops the old pcPublish by setting it to null without closing it, and the existing comment says so openly. The subscribe path overwrites pcSubscribe with a newly created connection each time an offer arrives.

The fix has four parts. First, I store the users listener in a new field next to onSignalingChangedListener. disconnect removes both listeners from their paths before it calls unPublish, so no late callback can start new work on a conversation that is being torn down. Second, unPublish looks the connection up by sidPublish, which matches how publish keys it. Third, before a new pcPublish or pcSubscribe replaces the old one, the old one is closed. I could instead try to reuse a single connection and renegotiate on it. But the current code already builds a fresh connection for each new participant and each offer, so closing the old one is the smallest change that stops the leak. The comments that describe the old connection as left open also need updating.

There are some edge cases. Removing the listeners before unPublish matters because unPublish itself changes shared state that the listeners would otherwise see. The null checks on pcPublish and pcSubscribe cover the first publish and the first subscribe. The uid variable in unPublish becomes unused and can go. The senderId lookup stays as it is. The advanced conversation and the one-to-one Conversation class get the same treatment, as the other edits show. I should still check whether any other place removes entries from peerConnectionMap by uid.

A test should disconnect one participant and then assert that every connection in that participant's peerConnectionMap reports the CLOSED ice state. After another participant leaves, the disconnected side must not log that departure, which shows its users listener is gone. The remaining participants should still see the disconnected user leave and should not end prematurely.